The start-up test prints the wrong page. It reports whatever fragment was added last to the activity's top-level fragment manager. The screen the user actually sees is often a child fragment, so the report can name a container instead, and it fails outright if no fragment was added yet. The launch-and-wait steps are also written inline, so the upcoming login and navigation tests would have to copy them. I want the real page reported, with the activity it sits in, and launching made reusable.

Right now `start()` builds MainActivity with Robolectric, idles the main looper for 4 seconds to get past the splash, then calls `Backend.waitFor(() -> false)`. That probably just pumps until waitFor gives up, so how long it waits depends on waitFor's own limit and not on anything the test states. It then takes `getFragments().get(size - 1)` from the support fragment manager. That only looks at top-level fragments and throws if the list is empty.

I'll move the launch into Backend so other tests share it, next to `signIn` and `follow`. For the page, I'll add a lookup that walks the fragment tree, descending into the child managers of added fragments, and returns the last match of a type. Asking for `BaseFragment` then yields the innermost app page, and gives null instead of an exception when nothing is there. Printing the activity's simple name as well keeps the report clear once `follow` can move tests into other activities.

The wait becomes an explicit 3-second wall-clock deadline passed as the condition, so the start-up requests and first data have a stated window. Separately, MyRecyclerView and MyHeadRecyclerView share `R.id.recyclerView` with their inner list, so ButterKnife can bind the outer view. I'll clear the id while binding. The test should show a non-null page name and the collected on-screen texts.